A minor's heartbeat never ends their play at the account's time limit. When the combo server answers a call with an object or array as its data, any caller that asks for that data as a String gets nothing, as if the call had failed.

Right now `executeCall` passes any non-null `answer.data` to `Gson().fromJson(it, clazz)`. When `clazz` is `String` and the data is a JSON object or array, Gson expects a string token, finds `BEGIN_OBJECT`, and throws. The catch logs "request failed" and returns null. A successful answer, with its retcode and message, is thrown away. That is probably why the heartbeat path never passes on the limit notice. Asking for a typed class would mean adding a model for every such answer. I want the data's raw JSON text instead, which is what a String-typed caller can forward or parse itself.

So for `String` with data that is not a primitive, I return `it.toString()` through `clazz.cast`. Primitives still go through Gson, so a quoted string comes back unquoted and numbers come back as their text. A JSON null element is not a primitive either, so it would become the text "null". I need to check whether `read` already maps that case to a Kotlin null. The test should run a minor logged in with a 300-second limit, enter the game, and expect an anti_addiction notice saying "300 s played of the 300 s allowed".